The shop and catalogue tests carry a lot of duplicated plumbing. Several test classes each define their own private `opened(...)` wrapper, which does nothing except forward to `CatalogueDevice.opened`. The sticker fragment test copies the editor tests' settle-and-tap helpers, the test-photo copy, and the reflection that clears a tap guard. HomeShopEntriesTest checks the poster and the strip hot templates with two near-identical blocks written with fully qualified names. I want this cleaned up so that each step has one shared definition and the tests read as what they check. No test's behaviour should change.

Right now HomeShopEntriesTest, StickerShopActivityTest and TemplateShopActivityTest each declare an identical private static generic `opened(ActivityController<T>)`. Its whole body is `return CatalogueDevice.opened(controller)`. It adds nothing but a layer to read past. I'll delete it from all three classes and call `CatalogueDevice.opened(...)` at every site. That covers `openRow` and the two home tests here, `openShop` in the sticker shop test, and the poster and splicing shop tests. I could move it into a shared base class instead, but the test classes share no base, and the static call is already short.

In the home test, `aHotTemplateOnHomeOpensItsShopDetail` repeats one sequence for row 0 and row 1:
- take the `HotTemplateData` from the `HotTemplateAdapter`'s current list
- assert its kind (POSTER, then SPLICING)
- open the row into `ShopDetailActivity`
- settle until a sticker field on `detailFragment` is non-null
- compare that sticker's `fileName` with `stickerFileName`, and its `groupName` with a prefix plus `imageSize`

The only differences are the row, the kind, which field holds the sticker (`posterSticker` or `splicingSticker`), and the prefix ("posterCollage" or "splicingCollage"). I'll fold this into one private helper. It takes a `Function<StickerDetailFragment, MediaEntry>` that picks the field, and the prefix. Passing a lambda keeps the field choice at the call site, so no switch on the kind is needed. I'll import the classes rather than keep the fully qualified names.

Some things to check. I'm assuming `detailFragment` is typed as `StickerDetailFragment` and that both sticker fields are `MediaEntry`; the compiler will confirm that. The settle predicate has to re-read the field through the function on each call, not capture a value once, because the field fills in asynchronously. Calling `apply` inside the lambda does that. The row 1 check still runs after row 0's activity is open, from the same `home` and `templates`. So `openRow` still has to read the next started intent correctly after an earlier one was consumed. That ordering doesn't change.

StickerFragmentTest has private copies of `settle` and `tapRow`. They match the ones in `EditorTestScreens`: 800 tries 20 ms apart, and scroll, idle one second, click, idle one second. It also copies `/tedit/photo.png` into the cache by hand, as `EditorTestScreens.photo` does. It also clears `com.bumptech.glide.d_2`'s static `lastClick` through reflection; the StickerShopActivityTest setup resets a `lastClick` field the same way. To share these:
- `EditorTestScreens` has to become public, and so do `settle`, `tapRow` and `photo`, because StickerFragmentTest lives in a different package (`app.sticker`).
- I'll add a `resetTapGuards(Class<?>...)` helper there that zeroes each class's `lastClick`.
- StickerFragmentTest then imports these statically and drops its unused imports.

HomeShopEntriesTest still calls `settle` and `tapRow`. Whether those now come from `EditorTestScreens` or a local copy needs a check when I edit its imports.

Other tests may also hand-roll the `lastClick` reflection, StickerShopActivityTest's setup for one. Those could move to `resetTapGuards`, but that can follow separately. The widened visibility on `EditorTestScreens` is test-only, so it's harmless.

No new assertions are needed. The existing tests are the check, and they should pass unchanged. The hot-template test in particular must still assert the POSTER kind for row 0 and SPLICING for row 1. It must still check the file name and the prefixed group name on the right field for each. Mixing up the field and the prefix is the easy mistake here, and the test would catch it by failing.